The open-history screen's pull-to-refresh code can hardly be read. The refresh layout field is typed as `j`. Listeners are attached through two calls both named `b`, with callbacks `a_` and `a`. Finishing refresh or load-more goes through calls named `o`, `n`, `m` and `w`. Nobody can tell from the code which call stops the spinner, which one marks the end of the list, or which listener handles load-more. I want this screen, and the other list screens that share the pattern, written against the refresh library's public, descriptively named API. Behaviour must stay exactly the same.

Today the activity keeps its refresh layout in a field typed `j` and casts the view found by `R.id.refreshLayout` to it. It registers two anonymous listeners, and both go through a method called `b`. One is a `b.d` whose `a_` callback asks the presenter for `showHistoryError` with `ApiClient.TYPE_2`. The other is a `b.b` whose `a` callback asks for the same with `ApiClient.TYPE_3`. When history data arrives the code calls `w(false)`, and the view callbacks `hideLoading`, `loadNextPage` and `resetPaging` call `o()`, `n()` and `m()`. Nothing about these names says what they do. The two `b` registrations are told apart only by overload resolution on the listener type, so anyone who edits them has to check the argument's type to know what they are wiring up.

The fix is to use the library's named surface: the `RefreshLayout` interface from the `api` package, `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore`. The other calls map as follows. `w(false)` becomes `setNoMoreData(false)`. `o()` becomes `finishRefresh()`. `n()` becomes `finishLoadMore()`. `m()` becomes `finishLoadMoreWithNoMoreData()`.

I could wrap these calls in small helpers of my own, or leave the letters in place and add comments. Both options keep the opaque types in the code and go stale easily. Naming the library types directly is the smallest change and makes each call explain itself.

This must be a pure renaming, so I keep the exact pairing of each view callback to its library call, even where the pairing looks odd. `resetPaging` ends load-more with the no-more-data state rather than resetting anything. Whether that is intended probably needs a separate look; it is not part of this change. The presenter calls, the `ApiClient` type constants and the `SessionHelper` arguments also stay untouched. The cast from `findViewById` still depends on the layout XML holding a view that implements the interface. That should hold, since the old cast relied on the same thing, but it is worth a glance.

The same pattern appears in StoreListActivity, SkillActivity, AddressListActivity and probably more screens, so I convert them all the same way. There I must keep each screen's own method-to-call pairing rather than copying this file's. SkillActivity, for example, has its `finishRefresh` calling `finishLoadMore`, and that pairing should carry over as-is. The project's SmartRefreshLayout dependency has to expose these named types and methods, so the build configuration should be checked.

A test should pin down four things. Pulling down triggers the presenter with `TYPE_2`. Scrolling to the end triggers it with `TYPE_3`. Receiving non-null data clears the no-more-data flag before the adapter is refilled. `hideLoading`, `loadNextPage` and `resetPaging` each end up in the same library state as before.